The fun-page image preview screen no longer builds. It extends the shared image preview activity, which now exposes its upload button and its processed image under different member names. The subclass still refers to them by the old names. Fun-page image uploads must keep working exactly as before, because the screen sits in the main posting flow. That covers the upload button being disabled while an upload to a known page is in flight, posting to the chosen page, and posting to the user's own profile with a language. Nothing the user sees should change.

FunImagePreviewActivity extends ImagePreviewActivity and leans on two inherited members. One is the upload button, which it wires to itself in onCreate, disables when a page id was passed in and re-enables in the upload failure callback. The other is the processed bitmap, which it checks in showPreview and reads for width and height to build the Resolution and MetaData. It also hands that bitmap to funApi's uploadPicInPage in three places: the known-page path in showPreview, the path taken after a page is picked, and the language path that uploads to page 0. Today every one of those touches goes through mImageUpload and mProcessedBitmap.

The base activity now calls these uploadImageView and bitmap. The old identifiers no longer resolve, so this file fails to compile. No behaviour is wrong on its own. The subclass simply has to follow the parent's naming.

I could add private aliases or getters in the subclass that forward to the new names, which would keep the body untouched. That only spreads two names for one thing across the hierarchy, and the next reader would have to work out which is real. The cleaner fix is to rename every use in place to uploadImageView and bitmap and leave the logic exactly as it is. That means the same funPageId checks against -1, the same enabling and disabling, the same timestamped image name, and the same arguments to uploadPicInPage. Other call sites that use these inherited names, such as other subclasses of ImagePreviewActivity, probably need the same treatment and still need a look.

I have to be careful about nullability. The old code treated the processed bitmap as nullable. It compared it to null and dereferenced it with !! when reading width and height. I keep that form with bitmap. Because bitmap is an inherited mutable property, Kotlin will not smart-cast it after the null check, so the !! has to stay. I also have to confirm that bitmap has a type uploadPicInPage accepts, since it is passed straight through. If the base declares it as a nullable Bitmap, the call stays as it was. The page-picker and language paths read bitmap!! without checking it first, just as the old code did. This rename does not change that, and neither does it change the image-name derivation from the last path segment.

Beyond this file, I need to make sure that whatever the base activity does with uploadImageView does not clash with this subclass installing itself as the click listener in onCreate after super.onCreate. I assume it assigns the view before that point, as it did with the old name, but I should confirm it. Any layout or binding code that used to fill mImageUpload must now fill the renamed field.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down three things. With fun_page_id set and a loaded bitmap, showPreview calls uploadPicInPage with that page id, the bitmap's real dimensions in the metadata and "0" as the language, and the button stays disabled until the failure callback re-enables it. The page-picker path posts to the selected page id. The language path posts to page 0 with the language's funlanguage_id rendered into the string.